Several layout binding classes, ListScreenBinding5 among them, rest on a pair of local helpers with unclear names: i4.a_2 as their interface and i4.b_2.a for child-view lookup. Nobody reading the code can tell what these are. They also keep the bindings apart from the standard AndroidX view-binding contract, which other code and tooling expect. The bindings should follow that standard contract and its lookup helper. Every bind method must behave exactly as it does now: the same views looked up, in the same order, with the same null handling and the same nested bindings for included layouts.

Today ListScreenBinding5 implements a_2, and its static bind(View) finds each child with b_2.a(rootView, viewId). It casts each widget result to the concrete widget type and nests a null check per view. The views come in this order: progressBar, coordinatorLayout, programDetail, recyclerView, messageText, emptySection, errorSection. The three included sections are fetched as plain Views and wrapped by ProgramDetailBinding.bind, ButtonPanelBinding.bind and HeaderBinding.bind, and each is wrapped only after its own null check passes. The behaviour is fine. The problem is that a_2 and b_2 have opaque names and tie these classes to a local copy of something AndroidX already provides.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I could also rename the local helpers to something readable, but then we would still carry a private copy of the library contract. Callers that want a ViewBinding, generic helpers included, would still not accept these classes. So I am switching to the library types directly. That only works if the two are true drop-ins. The class presumably already has a getRoot returning the root ConstraintLayout to satisfy a_2, and I need to confirm it matches ViewBinding's signature. findChildViewById must also return null for a missing id the way b_2.a does, or the nested null checks change meaning. I also have to confirm the androidx.viewbinding artifact is on the module's classpath.

I am keeping the explicit casts, the check order and the wrap-after-null-check order exactly as they are. The error path, which probably reports the last assigned viewId, depends on the order of the checks. So the id named for a missing view must not change. DetailBinding, FilterPanelBinding and ContentScreenBinding use the same pattern and need the same change, as do any other bindings on a_2/b_2. ContentScreenBinding shares the recyclerView and messageText IDs with this class, so I will leave those constants alone. Once nothing references a_2 and b_2, I need to check whether any code outside the bindings uses them before deciding their fate.

A test should inflate or build a full hierarchy and check that bind returns a binding whose fields and nested bindings point at the right views. Then it should remove one id at a time and check that binding fails and names the expected id. Each included root should also be left present but missing a required child, to show that the nested bind still fails as before.